The code refers to the unit return value under several different names. This file returns `Unit.UnitInstance`. Other files use `UnitValue.UnitInstance`, `UnitValue.INSTANCE`, `Unit.a` or `dq2.a`. Every composable lambda, action callback and continuation should use the same one, `Unit.INSTANCE`, which is the usual Kotlin name. The mix makes the code harder to read and search. It also risks a mismatch once the scattered aliases are retired. Behaviour must not change, because each site still returns the same unit value.

In this file, `ContentLambda` ends every branch by returning `Unit.UnitInstance`. That covers the skipped-composition path after `composer.R()`, each case of the `kind` switch, the `invoke()` action that calls `openRoute`, the filter-chip loop, and the trailing path after `skipToGroupEnd()`. The return value is never inspected. It only marks the lambda as finished. So the issue is naming, not logic: one value reached through `UnitInstance` here and through other names elsewhere.

I'm moving every site to `Unit.INSTANCE`. I could instead keep `UnitInstance` and point the other files at it, but `INSTANCE` is the name Kotlin callers expect. Some files already use `UnitValue.INSTANCE`, so that name is partly in place. Types need the same treatment. Local variables typed `UnitValue` or `dq2` become `Unit`, so that type and value agree. That affects `ComposableLambdaGroup`, `ScreenContentLambda` and `ComposableBlock`. `ScreenContinuation` and `NoteFormContent` switch from `UnitValue.INSTANCE`, and `HomeScreenContent` switches from `Unit.a`. I will leave the composer calls and the flag checks such as `(flags & 17) != 16` exactly as they are.

One case needs care. `HomeScreenContent` assigns the unit to `shown`, and a nearby comment says `shown` is null only when `selectedForm` was null. The new reference has to be the same non-null singleton, or the empty-state check stops being correct. I still need to search the rest of the project for leftover `UnitInstance`, `UnitValue`, `Unit.a` and `dq2.a` references. Then I can decide whether the old aliases can go.

Tests should confirm that each lambda still returns a non-null unit value on both the skip path and the render path. They should also confirm that `invoke()` still calls `openRoute` with the "path" value, or "" if that is missing.